When a car is rated somewhere other than the suggestion list, for example on the car's details screen or in the chat, the suggestion list tabs do not notice. The car stays in its old tab until the screen is rebuilt. The list should refresh whenever a car's rating changes anywhere, so the car moves to the right tab.

Today CarSuggestListViewFragment subscribes to RxEvent.EventUpdateCarSuggest in its view setup and reloads on it. It reloads only when its evaluateType is CarEvaluateType.NotEvaluate.type. It disposes that subscription in onDestroyView. An evaluation made from the details or chat screen probably publishes RxEvent.EventUpdateCar instead, and nothing here listens for it. The tabs keep showing stale membership until the view is recreated, because reload() runs only at creation and, in the not-evaluated tab, on EventUpdateCarSuggest. Whether those screens actually publish EventUpdateCar when a rating is saved still needs a check.

I'll add a second subscription to EventUpdateCar, held in its own Disposable alongside carSuggestUpdate. It calls reload() on the UI thread through activity?.runOnUiThread, as the existing listener does. It has no evaluateType guard, since a rating change can both remove a car from one tab and add it to another, so every tab must refresh. It must be disposed in onDestroyView too, or a destroyed view would keep reloading. A test should rate a car from the details screen and check that it leaves the not-evaluated tab and appears in the evaluated one.